The data-binding classes for several layouts, including widget_lib_search_button, refer to their layout IDs through `R$layout`. This is the nested resource class written with its binary name, which ordinary Java source does not use, so the lookups are fragile and read oddly. They should reach the layout IDs the usual way, through each module's `R` class with `R.layout`. The inflate and bind helpers must keep returning the same bindings for the same layouts.

WidgetLibSearchButtonBinding imports `com.caltevan.lib.R$layout` and passes `R$layout.widget_lib_search_button` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The `$` form is the JVM binary name of the nested class `R.layout`. Java source normally names nested classes with a dot, and the IDE and resource tooling expect that form, so depending on the `$` spelling is brittle. The fix is to import the outer `com.caltevan.lib.R` and write `R.layout.widget_lib_search_button`. I could also import `com.caltevan.lib.R.layout` and keep short names, but a bare `layout` identifier reads badly and breaks the convention used elsewhere. Importing `R` keeps every resource kind reachable the same way.

The same pattern appears in other binding classes, each with its own module's `R`. DialogTextBinding uses the lib `R`. ItemBusCityBinding, ItemBusCityTabBinding and ItemBusCitySpecialBinding use the ticket client `R`. PopupCarSelectBinding uses the car client `R`. I'll switch them all the same way, and other files probably need the same check. Nothing changes at runtime because the constants are identical. A test should confirm that each module compiles, and that inflating or binding each layout through these helpers still yields an instance of the matching binding class.